Code that reaches into a fragment's view binding has to cast getBinding() to the concrete binding class first, for example AppUpdateFragmentBinding. The casts and the imports they need clutter every call site, and they are unchecked, so a mismatch only fails at runtime. Callers should be able to use the binding's views directly with a checked type.

In its default branch, RandomSoundClickListener casts fragment.getBinding() to AppUpdateFragmentBinding before it reaches frmBtnLayout and starts the scale-to-zero animation (400 ms, end action in mode 2). The cast is needed because getBinding() probably returns a general binding type from a shared base fragment. The favorites, home and search helpers follow the same pattern with their own binding classes. The cleaner fix is to have the fragments expose their concrete binding type, probably through a generic parameter on the base class or a covariant override. The other route would be a typed accessor on each fragment, but that repeats itself. Once that is done, every caller can drop both the cast and the databinding import.

RandomSoundFragment and the other fragments still need a look to confirm getBinding() now declares the right type. If it doesn't, these call sites won't compile. Nothing changes at runtime: the same view gets the same animation. A compile check across all affected listeners and runnables is the main test. A smoke test that the button layout still scales to zero on click is enough beyond that.